The payment PIN verify screen still reads its fallback texts (the verify title and hint, and the OK and Cancel labels on the wrong-PIN and account-suspended dialogs) through ResourceHelper's old string lookup. Sibling payment screens and bridges are moving to ResourceHelper's other lookup in the same pass. This screen should use that same lookup, so the payment flow resolves local strings one way and stays in step with the helper's current API. The keys, wording and dialog behaviour must not change.

In updateVerifyTexts, the screen hands TNGLanguageStoreManager a copy-writing key plus a fallback string built with ResourceHelper.getString for tpa_verify_title and tpa_verify_hint. The wrong-PIN handling does the same for the dialog buttons. When the PIN is wrong it fetches R.string.ok. Otherwise it takes the account-suspended branch and fetches R.string.cancel. The other files in this pass, the failure activities and BScanCBridge, already switch these calls to ResourceHelper.getString2. They also pick up other API adjustments such as property-style access to isSetPPu and new named arguments on the RMS tracker. So the aim is one string lookup across the payment module, not a change of wording.

My plan is to swap each ResourceHelper.getString call in this class for getString2 and leave everything else as it is. That covers the copy-writing keys, the literal defaults "Wrong Pin!", "Account Suspended!" and "CONTACT", the branch between the wrong-PIN and account-suspended paths, and the view ids passed to setStrInMultilingual. I'm not inlining literals or routing the fallback through TNGLanguageStoreManager. The resource fallback should still be what appears when the store has no entry. I should still check exactly how getString2 differs from getString before relying on identical output.

Any other getString calls left in this class or nearby payment classes need checking too. The failure activities compare button text with the copy-writing string, so a mix of the two lookups there could break those checks. A test should confirm that the verify title, hint, and both dialog button labels still show the expected resource text in each branch when the multilingual store returns nothing.